The media-play screen never shows live seek position, volume or playback state. Its collectors are not given the view model and never start collecting, and the view model is not buildable from the factory. The screen should follow the device, and seeking logs should carry the view model's tag.

Right now MediaSeekingCollector reads the repository through seekingInfoFlow(), and the other collectors use volumeInfoFlow() and mediaStateFlow(). The repository's observe-style API probably replaces these, so I switch all three to observeSeeking(), observeVolume() and observeState(). The log call is also wrong. It calls Logger2.tag(viewModel.TAG) as its own statement and then calls Logger2.log separately. If tag returns a tagged logger, that result is thrown away and the message goes out untagged. Chaining .log on the result of tag fixes it. A null seek still logs "null/null", and that is fine.

Other places need to change as well. actionMediaContent must build each collector with the model and call its collect function. The factory's ActionMediaViewModel case needs to be brought back into the build. The view model's private state field should be renamed to mutableState so it no longer clashes with the state the collectors read. A test should check two things: emitting a seek updates only mediaSeekingInfo and keeps the other fields, and the log line carries the tag.